The layout binding classes name their factory methods inflateLayout, inflateLayoutWithParent, inflateView and bindView, and the naming differs from class to class. Callers written against the standard view binding API expect static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Every binding class should offer those names so that standard call sites compile and work the same way everywhere.

In ActivityChattingBinding the single-argument inflateLayout calls the three-argument inflateLayout with a null parent and false. That overload inflates the root without attaching it, adds it to the parent by hand when attachToParent is true, and then hands the root to bindView. bindView looks up each child in turn and stops at the first missing one. The class already overloads one name, but the name itself is non-standard. Other classes split the pair into inflateLayout and inflateLayoutWithParent, or inflateView and inflateViewWithParent, so no single convention holds. I'll rename the methods to inflate and bind, keep them as overloads, and update the internal calls to match. The bodies and the inflation behaviour stay as they are.

The same rename has to happen in every binding class. That includes the data-binding ones such as ActivityChallengeBinding, whose deprecated component overloads also become inflate and bind. Every caller of the old names probably needs updating too, and that still needs a check across the project. Adding aliases is the other option, but it would leave two parallel APIs in place. A test should check that inflate(inflater) gives an unattached root, that inflate(inflater, parent, true) adds the root to parent, and that bind on a correctly inflated view returns a binding whose root is that view.